There is no check today that the activity detail screen survives being left while one of its network requests is still pending. A user who opens an activity and backs out before the buyers list has loaded is exactly this case. If the late reply then touches views or state of the destroyed screen, the app can crash. We want a regression test that opens the detail, leaves and destroys it while the buyers request is held, then lets the reply arrive, and requires that nothing crashes.

The screen tests drive activities against a fake ApiServer reached through TestServer.get(). Replies there come back right away, so none of the existing tests ever has an ActDetailActivity that is gone by the time a response lands. The buyers list for an activity is fetched from the "activity/buyers" GET route, and it is probably a late callback into a dead activity that would crash. To exercise that path I need a way to hold a route's reply until the test chooses to release it.

The server already exposes server.handler(method, path) and server.route(method, path, handler). I can wrap the existing handler in one that waits on a CountDownLatch and then delegates, and return the latch so the test decides when the reply goes out. The wait is capped with latch.await(5, TimeUnit.SECONDS), so a test that forgets to release the latch cannot hang the worker forever. I keep this as a small static helper beside the tests rather than adding a delay feature to the server itself, since nothing else needs it yet.

The test builds the detail for "act1001" through an ActivityController. It waits with TestServer.textsOnceShown until "校园马拉松" appears, which proves the rest of the screen loaded while only buyers is held. Then it runs pause, stop and destroy. The latch is counted down in a finally block so a failure earlier in the test cannot leave the server thread blocked. After that, TestServer.settle() should let the delayed reply be delivered and its callback run, and the test passes only if that causes no exception. It still needs a look whether the route swap leaks into other tests, or whether the server is reset between them.